The Robolectric UI tests for the update prompt, rating prompt, forgot-code flow and static pages are brittle. Each picks its own wait for the next activity (8000, 5000, 3000 ms), and each finds dialogs by their concrete fragment class. Several also add fixed Host.run pauses before looking for a dialog. That couples the tests to dialog implementation classes and to guessed timings, so they break or slow down when those change. The tests should wait the same way everywhere, find dialogs by what they show on screen, and still check the same behaviour.

Today the update-prompt test calls Host.next(8000) to get past the tutorial, then Host.next(5000) for login and Host.next(3000) for the news interstitial. It finds the update dialog with Ui.dialog(login, PdnChoiceDialogFragment.class). The other tests do the same kind of thing through Ui.dialog, Steps.await or Steps.dialog, each given a fragment class, and some put a Host.run(300) or Host.run(2000) in front to give the dialog time to appear. The waits differ from file to file, and the lookups break whenever a dialog's class is swapped or renamed.

I want one shared pair of helpers on Session. Session.awaitDialog waits until a dialog containing a given view id is showing and returns it. Session.dialog looks once and returns null if no such dialog is open. Host.next() with no argument uses a single default timeout. For the update prompt, R.id.submitButton is the key: the choice dialog has both submitButton and cancelButton. Looking up by view id instead of class drops the fragment import. Where the class itself matters, as with the error dialog in the forgot-code test, that test can assert the type with instanceof. The one explicit short wait, assertNull(Host.next(1000)) after going back to login, stays as it is, because it checks that no second interstitial opens.

The other tests change the same way. Steps.body loses its unused second argument, which probably needs a look in Steps itself. I have to be sure each id I key on belongs to the dialog I mean and not to the activity behind it. The assertions must pin down the same behaviour as before. The update dialog shows application_update_available_text. Cancelling closes it. The news page loads the expected URL once. On return to login the dialog is offered again and no second page opens. Submit starts the market intent for the package.